The notification helpers in the foreground worker base class are clumsy to use. Every caller gets the builder as an explicit lambda parameter and passes it into text helpers such as setBigTextRes and setTitleRes, so notification code reads as a chain of builder arguments instead of plain configuration of the builder. The base class is being reworked so that callers configure the builder directly. The channel ID is also provided differently. The catalog download worker has to follow, and its notifications must look and behave exactly as they do now for every state: errors, abort, finish, broken file, low memory, no SD card and progress.

Today the catalog download worker calls setSingleNotification for every non-PROGRESS state and setForegroundNotification for progress. It passes each one a lambda that takes a NotificationCompat.Builder parameter. Inside, it sets the title, auto-cancel, content intent and vibration. It then picks a big text per state through setBigTextRes(builder, res), or for progress a percentage title through setTitleRes(builder, res, percentInt). ForegroundWorker now builds notifications from a configure block typed NotificationCompat.Builder.() -> Unit, so the builder arrives as the receiver rather than as a parameter. The text helpers become extensions called on the builder. The old lambda shapes and helper calls no longer fit.

I could rewrite each body to call setters bare on the implicit receiver. Instead I bind a local builder to this at the top of each block and keep the existing builder.* calls. The bodies stay readable and unchanged in meaning, and nothing depends on what the implicit this resolves to. That matters because names like applicationContext and the state fields must keep resolving to the worker, not to the builder. The when over types becomes builder.setBigTextRes(...) per branch, PROGRESS still does nothing in the single-notification path, and the progress title becomes builder.setTitleRes(res, percentInt).

The base class now asks for the channel through a getChannelId() function instead of a channelId property. Any override in this class or its subclasses probably needs converting, and I still need to check that. The base class comment says builder settings persist across builds, so each state still has to set its own text and intent, as it does now. A test should check the title and big text for each terminal state, plus the percent title during progress.